The calendar paging test in EventCalendarFragmentTest is unreliable. It checks for the first page of 25 days and then, after scrolling, for a 26th day by counting titles. The test should confirm that paging loads "Day 26" without depending on how many item views are laid out.

The test opens the calendar, sets a date in 2032, and waits until titles(days) has 25 entries with "Day 1" first. It then measures and lays out the RecyclerView at 1080 by 1920, scrolls far down, and waits until titles has 26 entries with "Day 26" at index 25. My guess is that titles reads the titles of the child views the RecyclerView currently holds, not the adapter's data. If so, once the list is laid out and scrolled, views are recycled and only the visible rows remain, so the size never reaches 26 and index 25 may not exist. The await then times out even when paging works.

I'll move the count check to days.getAdapter().getItemCount(), which reflects the loaded data: 25 after the first page and 26 after the next. For the second page I'll only require that titles contains "Day 26", because its position among the bound children depends on the scroll offset. I'll keep the "Day 1" check at index 0, since nothing has scrolled yet at that point. No other code needs to change.